OneWordActivity refers to the Material Dialogs library through short, cryptic names: the class `f`, its builder `f.d`, and single-letter methods `a` and `c`. That makes the loading dialog code hard to read and easy to break. The code should use the library's public API with readable names, and the dialog should behave the same way as before.

The activity imports `c.a.a.f` and stores the loading dialog in a field of type `f`. When `definitionLength` is 2500 or more, it builds the dialog through `f.d`. It calls `a` with the "load" string, then `a(true, 0)`, then `c()`. A reader cannot tell what each call does. From the arguments, these are probably the builder's content, indeterminate progress, and show methods. So I am switching to `com.afollestad.materialdialogs.MaterialDialog` and chaining `MaterialDialog.Builder(this).content(...).progress(true, 0).show()`, and the field becomes `MaterialDialog`.

The 2500 threshold stays as it is. The comment says `formatDefinition` dismisses the dialog under the same check, so I still need to confirm that `formatDefinition` and any other use of `progressDialog` compile against the new type. The project's dependency declaration probably also needs the real Material Dialogs artifact. A check should confirm that a definition of 2500 or more characters shows the indeterminate loading dialog and that it gets dismissed, and that shorter definitions show no dialog.